The bean that holds each copyright record uses names that have nothing to do with what it stores. The registration number sits in "type", the registration date in "status", the Chinese product name in "remark", the version in "region", the publish date in "category", and so on. Its header comment even calls it a transaction record. As a result, the JSON parsing code and the list adapter are hard to read and easy to get wrong. I want the bean to describe copyright records, with names that match the server's fields. What users see in the copyright list must not change.

RecordBean carries generic fields: code, type, status, date, remark, source, owner, region, category, note, title and amount. CopyRightJson fills them from the originalCopyright and softwareCopyright arrays using a mapping that only makes sense if you keep the JSON beside you. For example, corp_Key goes to code, cr_RegistNo to type, cr_RegistDate to status, cr_ProductCH to remark, cr_ProductVersion to region and cr_Type to note. title is set to "ogn" or "soft" to mark which array a record came from. CopyRightAdapter then reads the fields back under those same misleading names. For instance, it prints getType() after "登记号：" and getOwner() after "所属类别：". Nothing is broken at runtime, but every reader has to translate, and a wrong pairing would be easy to miss.

The cause is simply that the bean was never named for this data. The header says 交易记录实体 (transaction record entity), and the field comments describe a transaction. So I am renaming each field after the JSON key it holds: corpKey, registNo, registDate, finishDate, productCh, productEn, productKind, productVersion, publishDate, copyrightType and idx. The origin marker becomes kind, because it is a category of record rather than a title. I will also rewrite the class comment and the field comment to say what the class is.

I considered a separate bean for each array, or an enum for the origin marker. Both records carry exactly the same keys, though, and the adapter already branches on a string. A straight rename keeps the shape, the merge of the two lists and the adapter's branching as they are, and makes the change purely mechanical. The accessor set stays as it is. The fields that had only setters (code, note, amount) map to corpKey, copyrightType and idx, and they still have no getters. Every field still defaults to null or 0 until it is set.

Other code has to follow. CopyRightJson's two loops need the new setters, and CopyRightAdapter needs the new getters in both the "ogn" and "soft" branches. The comments that mention title should refer to kind. Each call must keep its original pairing. For example, the adapter's softName text must use productCh together with productVersion, and the "soft" branch shows productEn as the abbreviation and productKind as the classification number. Because RecordBean is a general-looking class, other callers of getTitle, getType and the rest probably exist elsewhere in the project, and I still need to search for them before the old names disappear.

Behaviour should be identical. A useful test parses a sample response with both arrays and checks that each getter returns the value of its same-named JSON key. It should also check that kind is "ogn" or "soft" according to the source array. A second check renders one row of each kind through the adapter and compares the texts with what they were before the rename. That includes the "登记号：无" output when cr_RegistNo comes back as the literal string "null" on an "ogn" record.